On the quick meter screen, the loading spinner can get stuck. After a user confirms removing selected favourites, the loading dialog only closes if the server sends back a non-empty response. If the request fails, throws, or returns an empty body, the dialog stays up and blocks the screen. The paged favourites list has the same problem: an empty page response leaves both the pull-to-refresh indicator and the loading dialog running. Both indicators should always close when a request finishes, whatever the result, so the user can carry on using the screen.

There are two callbacks on this screen. collectCallback handles the removal request that starts from the cancel button in the dialog. The button's handler calls ShopApi AddCollect, opens a loading dialog, and dismisses the confirmation dialog. In collectCallback, onComplete returns straight away when resultString is empty. That happens before anything closes the loading dialog. The onError, onException and onFailure handlers only log. So the dialog stays open on every path except a non-empty body. The page-level onComplete has the same gap: an empty body returns before finishRefresh and finishDialog are reached, so the refresh indicator and the dialog keep spinning.

The simplest fix is to close the indicators on every exit path. I'll call finishDialog in the empty-body branch and in each of the three failure handlers of collectCallback. In the page onComplete, I'll call finishRefresh and finishDialog before the early return. I considered moving the dismissal to the point where the request is launched, or wrapping everything in a single finally-style helper. The callback interface has separate methods, though, and the existing non-empty paths already close the dialog in their own places. Adding the calls only where they are missing changes the least. I'm not changing how selection and edit mode react to returncodes.

One thing to check is whether finishDialog is safe to call when no dialog is showing, or when it has already been dismissed. It probably guards against a null or hidden dialog, but I should confirm that in BaseActivity. I also need to check whether the page request's error, exception and failure callbacks already stop the indicators. That code isn't part of what I'm touching, so it still needs a look. The Javadoc on both callbacks and the comment in the cancel button's handler currently describe the old behaviour, so they need updating to say the dialog closes when the request ends.

A test should mock the API to return an empty string, then an error, an exception and a failure. In each case it should assert that the loading dialog is dismissed after the removal request. For the page load, it should assert that an empty body stops the refresh indicator and closes the dialog, and that the list and pageIndex stay the same.